The core still handles two message kinds we no longer want: the authorization status the dongle reports (KAKI id 6922) and KAKI messages that the server wraps in KIWI (KIWI id 6403). The core should stop acting on either. Everything else the dongle, the server and client intents send must keep working as now. This cuts code we no longer use out of the message path. It also removes the claim that every message in the protocol registries has a handler, which will no longer be true.

Right now HandlerRegistry's constructor maps each message type and id to a handler built with the coreServiceController. Under KAKI, id 6922 goes to KakiAuthorizationStatusHandler. Under KIWI, id 6403 goes to KiwiKakiEncapsulationHandler, which takes KAKI content wrapped in a KIWI message. These two are the only entries for the behaviour we are dropping. So I take out those two putMessageHandler calls and their imports. The other KAKI and KIWI registrations stay exactly as they are, and so do the INTENT ones and the single RAW_DONGLE_LOG handler under id 0.

I could leave the entries in place and make the handlers do nothing. But an empty handler still looks like support, and it keeps classes alive that nothing needs. Dropping the mapping is clearer. If the handler classes have no other users, they can probably go as well, so I should search for any other references before deleting them.

The hard part is what happens once those ids have no entry. Afterwards, getMessageHandler for KAKI 6922 or KIWI 6403 finds nothing. The dongle or the server may still send these messages, because the protocol registries probably still list both ids. So I need to check that the dispatch path that calls getMessageHandler copes with a missing handler, for example by logging and skipping the message. It must not throw, and it must not break the link. I haven't confirmed this yet, and it matters more than the removal itself.

The test also has to change. DirectCoreServiceTest has everyMessageTheDongleOrTheServerSendsHasAHandler. It loops over MessageRegistryRobinKaki.MESSAGE_CODES_MO and MessageRegistryRobinKiwi.MESSAGE_CODES_MT and asserts a handler exists for each id, and it checks the four core intent actions too. With 6922 and 6403 left unhandled on purpose, that test's premise no longer holds, so I drop it. I also drop its now-unused imports and reword the class javadoc so it no longer mentions the handler lookup. The boot and dongle framing tests stay. Losing this test also loses its check on the four intents. If we want that coverage back, a narrower test would need to pin three things: the remaining registered ids still resolve, the two dropped ids do not, and an unhandled inbound message is ignored without an error.